Once an item in the upgrade shop reaches level 5, its shop row breaks. Drawing that row or pressing buy again looks up a price past the end of the item's price list. Level 5 should be the final level. A maxed row should show no price, and tapping buy on it should do nothing: no level change and no coins taken. The existing shop test should also cover buying the last level.

Each item's row in `prices` holds five prices, and `valueIndex` is the item's current level. The buy branch (case 3) and the price drawing both index `prices[selectedItem][valueIndex]` without checking it. At level 5 the index equals the row length, so both paths read out of bounds. I could clamp the level or pad each row with a sentinel price, but a sentinel would still draw a number and could still be bought. The clearer fix is a `valueIndex >= prices[selectedItem].length` check in both places. In the buy branch, the click sound still plays and the branch breaks before the coin check. In the draw code, neither number bitmap is drawn.

The test in `buyUpgrade` picks the row, sets `GameData.upgrade1` to 4 and gives plenty of coins, then buys and asserts level 5. It then draws a frame onto an off-screen RGB_565 canvas so the draw path runs at the maxed level, which is the path that would throw. Finally it taps buy again and asserts the level stays 5 and the coins keep the value left after the last purchase. This proves the maxed row neither charges nor levels up.